In the create-activity attachment list, Excel files ending in "xls" show no spreadsheet icon, because the code checks for a misspelled suffix. Also, a file with an unrecognised suffix keeps whatever image the recycled row showed before, so it can display another file's preview or icon. Old-format Excel files should get the spreadsheet icon, and unrecognised files should show no stale image.

Right now onBindViewHolder walks an else-if chain on getSuffix(). Image suffixes load a preview from TaNetUrl's base URL plus the file's url. The other listed suffixes load fixed mipmap icons. One branch tests endsWith("xlx"), which is a typo, so real ".xls" files never match it. The "xlsx" branch doesn't help either, because "xls" does not end with "xlsx". When nothing matches, the chain simply ends and holder.mImage is never touched. With RecyclerView recycling, that leaves the previous row's Glide request or bitmap in place, which is the stale image users see.

I'll fix the suffix to "xls" so it shares R.mipmap.s with "xlsx". I'll also add a final else that calls Glide.with(context).clear(holder.mImage). I prefer clearing through Glide over setImageDrawable(null), because clearing also cancels any load still in flight for that view. Otherwise a late image response could land after the reset. The comment above the chain needs to say that unknown suffixes now clear the image. A test should bind an "xls" item and check that it gets the spreadsheet icon, then rebind a recycled holder with an unknown suffix and check that the image is empty.